In TaskToApplyViewModel, the value returned by the IO-dispatched request is stored in a local called `callRequest`. That shadows the `callRequest` helper it wraps, so it reads like a function call. The view models name this local inconsistently (`flowList`, `resultTag`). It should carry one clear name everywhere so the request-handling code reads the same in each view model.

Right now the loading function in TaskToApplyViewModel sets `uiState` to Loading. It then runs `callRequest` inside `withContext(Dispatchers.IO)` and puts the result in a local that is also named `callRequest`. Back in the launching context it calls `callRequest.onSuccess`, which assigns `mAdminListBean` before setting LoadComplete. Having the local share its name with the helper lambda it wraps is confusing. Sibling view models use other names for the same thing: `flowList` in TaskCompanyViewModel and `resultTag` in RegisterViewModel. I'm renaming the local to `result` in each of them, since what `callRequest` hands back is a Result-like value.

This is a rename only. The dispatcher switch, the order of the LiveData assignment before LoadComplete, and the onSuccess/onFailure branches stay exactly as they are, so behavior does not change. I could have pulled the repeated withContext-plus-callRequest pattern into a shared helper in BaseViewModel, but that is a bigger change than needed here. The other affected view models, and probably a few more, need the same rename. No new test is needed beyond the existing behavior: the list is set before LoadComplete, and only one final state is set per call.